ProductWarehouseBin misbehaves in hashed collections: two bins that count as equal can land in different buckets. Serialization is also broken. Writing a bin closes the caller's stream, and reading it back does not recover the bin name that was written. Both should work reliably.

At present hashCode builds its value from binID and warehouseID. As I understand equals, two bins can be equal while differing in binID or name, so equal objects may get different hashes. That breaks HashMap and HashSet lookups. I still need to read equals to confirm exactly which fields it compares. The fix that keeps the contract without widening equality is to hash only warehouseID. That is coarser and causes more collisions within one warehouse, but it is correct. A test should build two bins that are equal but have different binIDs and assert that their hash codes match.

On serialization, writeObject writes the bin name with stream.writeObject and then closes the stream. Any caller that writes further objects after this fails. I'll stop closing it and leave closing to the caller. readObject reads the name with readLine, which does not match an object written by writeObject, so the name comes back wrong. It should read with readObject and cast to String. A round-trip test should write a bin and then another object to the same stream, read both back, and check the bin name and the second object.